WidgetTemplate4 converts its corner radius and container padding from dp to pixels by calling `s_2.a` from the utilcode package. That name says nothing about what it does, which makes the widget code hard to read and maintain. These calls should go through the library's readable, documented size-conversion API, and the on-screen sizes should stay the same.

Right now WidgetTemplate4 imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(...)` in two places. One is in `init`, where it sets the card `radius` from 16f. The other is where it builds the four `widgetContainer.setPadding` arguments from the bean's padding values. Each call takes a Float and returns an Int, which the radius path then turns back into a Float. Judging from how it is used, `s_2.a` is probably the same thing as `SizeUtils.dp2px`. The sibling WidgetTemplate6, WidgetRenderer and ScreenshotActivity are being moved the same way, so I'll use `SizeUtils.dp2px` here too and keep the whole codebase consistent. Nothing else in this file should change.

I'll swap the import and each call with the same arguments and the same `.toFloat()` on the radius. I won't add a local dp helper, since the library call is already clear. After this I still need to search the project for any other uses of `s_2` or similar short names. A check should confirm that the radius stays 16dp, that padding in pixels is the same as before on a sample density, and that the build compiles with no `s_2` left.